The plot element classes, including the info layer, legend, trace and title groups, split their class headers and public field declarations across several lines. This is hard to read and scan. They should use ordinary single-line Java declarations, with no change in behaviour.

Right now CInfoLayer has its declaration broken as "public class" on one line and "CInfoLayer extends CPlotElement" on the next. Each public field, legend, ggtitle, gxtitle and gytitle, is spread over three lines: the type, then the name, then a lone semicolon. The same layout appears in CGgTitle, CGxTitle, CGyTitle, CLegend and CTrace. It compiles fine, but it is noisy and hides which fields exist. I'll put each class header and each field on one line.

This is only formatting. I'm not changing field types, names, visibility, the static JSON config strings or the constructors, so callers that use these public fields directly aren't affected. The other plot element classes with the same layout should be reformatted the same way so the package stays consistent. No new test is needed. The existing build and tests just need to pass unchanged, which shows the reformat didn't change how anything behaves.